In Glicko2.rateGame, the local array holding each seat's resolved user is named `mu`. That name is easy to misread as the Glicko μ (the rating on the internal scale) in a class full of rating math. The array should get a descriptive name so the method reads clearly. How games are rated must not change: the same seats get skipped, the same opponents are compared, and every update is stored the same way.

rateGame looks up an MUser for each seat's name in spieler and keeps only the MetroMUser instances in an array called `mu`. It skips seats that are null or belong to bots (bot >= 0). For each human seat it builds opponent rating, deviation and score arrays from the other non-null seats, with score 1 for a better place, 0.5 for a tie and 0 otherwise. It then runs a Glicko2 update and finally calls updateGlicko on each rated user. The problem is only readability. In a Glicko-2 implementation, `mu` usually means the player's rating on the internal scale, so a reader can easily think this array holds numbers rather than user objects. I'm renaming it to `users`, which says what the array holds.

This is a pure local rename inside one method. The array is not a field and is not passed anywhere, so nothing outside the method has to change. I also considered renaming `res`, `r`, `d` and `s`, but they are short-lived and their meaning is clear from how they are used, so I'm leaving them alone to keep the change small. I still need to check that every use of `mu` in the method is renamed, including the null and bot checks, the inner loop and the final updateGlicko loop. Behaviour is unchanged, so a rating test with one human, one bot and a tie should give identical results before and after.